The editor panels and back-press handling reach straight into EditImageActivity's bitmap-history and confirmation-dialog internals by their implementation names. Callers should have a stable, clearly named way to commit an edited bitmap and to run an editor action. This should not change any current behaviour.

Today the rotate, crop, brightness and saturation handlers in EditImageClickListener call setBitmap(bitmap, true) on the activity. EditorCallback does the same. ActionDispatcher calls showCustomDialog with an EditorCallback for modes 3, 4, 8 and 9. That ties every caller to how the activity implements history and dialogs. I want two small public, final entry points, updateBitmap and runEditorAction, that only forward to setBitmap and showCustomDialog. I'm not renaming the existing methods, because that would touch their documented contract and possibly other callers I haven't checked. Forwarding keeps the existing rules exactly as they are: null input ignored, the same instance ignored, and history written only when a live previous bitmap exists.

After that, I switch every caller over. The saturation path can still pass null, so its comment needs the new name too. Tests should pin down that updateBitmap leaves the history stack exactly as setBitmap does for null, same-instance and normal inputs. They should also check that runEditorAction shows the same dialog for each callback code.